The banner click-zone blocker converts dp to pixels through a small helper object that sits alongside the scheduler in the applovinmax package. That object is out of place there. It duplicates a dp-to-px conversion that probably already exists in a shared utility. The duplicate should go, and the blocker should use the common conversion so there is one place that defines how dp sizes become pixels.

Right now `FAdsBannerClickZoneBlocker` builds its vertical and horizontal layout params by calling `FAdsDimensions.dpToPx(context, sizeDp)`. That helper rounds dp times `displayMetrics.density` and lives as a stray object at the bottom of the file that holds `FAdsScheduler`. I want to delete that object and point both call sites at `FAdsUtils.dpToPx` from the admobmediation package. That also means swapping the import, while the `FAdsConfig` and `FAdsScheduler` imports stay as they are. I'm not adding yet another helper, because the shared utility should be the single owner of this conversion.

The thing to check is that `FAdsUtils.dpToPx` takes the same `(Context, Int)` arguments and returns an Int rounded the same way. If it truncates instead of using `Math.round`, the blocker zones could shift by a pixel, because the result feeds `calcSize` against the banner's `widthPx` or `heightPx`. I also need to search for any other callers of `FAdsDimensions` before deleting it. A test should pin down that the blocker's width and height in pixels stay the same for a given dp value and screen density, including fractional densities where rounding matters.